The college predictor screen, like the other college screens, calls the networking, image-loading and ad libraries through unclear single-letter names such as k, p.b, u, d(), entry.a and interstitialAd.a(). These names do not match the libraries' documented API, so the code is hard to read and hard to build against. The screen also has an empty retry(). After a failed load, the no-network dialog's retry does nothing, and the user is stuck with an empty course list. The screen should use the libraries' real API names, and retry should reload the course list.

Right now this screen loads its course list in one of two ways. It first looks the URL up in the request queue's cache, through d().a(url). If an entry is there, it decodes entry.a as UTF-8, parses it as a JSONArray and calls populateCourses. Any exception along the way shows the generic error dialog. If there is no entry, it sends a k request with a p.b listener and a p.a error listener. On failure, that listener dismisses the progress indicator and calls showNoNetworkDialog. The back-press path shows the interstitial only when interstitialAd.a() is true. None of these names say what they mean, and retry() has no body.

I will keep the logic exactly as it is and only change the names to Volley's public ones. The request becomes JsonArrayRequest, with Response.Listener using onResponse and Response.ErrorListener using onErrorResponse taking a VolleyError. The cache calls become getCache().get(url) returning a Cache.Entry, with its bytes read from entry.data. The ad check becomes isLoaded(). I am choosing a plain rename over wrapping the calls in a helper. Every screen repeats the same cache-then-network block, and the sibling screens (MyColleges, CollegeList, CollegePage) are getting the same mechanical rename, so a helper would widen this change for no gain.

For retry(), the natural thing is to call loadCourses again with the same courses endpoint the screen first uses. The dialog only appears after a network failure, and that path never stores a cache entry, so a retry will go back to the network rather than serve stale data. One edge case: loadCourses shows the progress indicator again, so the error path still has to dismiss it, and it does. I should check that the URL I pass matches the initial load exactly. Otherwise the cache lookup and logging will diverge.

Other files need the same treatment: the imports, cache access, listeners and ad checks in the sibling screens, plus Glide's with/load/into in CollegePage. The project's dependencies also probably need a look so these names resolve. A test should pin down three things: a cache hit populates courses without a network call, a failed request followed by retry() issues a new request, and the back press shows the ad only when it is loaded.